The view binding classes in the masked-email create feature do not build against the standard AndroidX view binding API. They implement a binding interface with an unclear name, look up child views through an unclearly named helper, and read layout and view ids from a hand-kept resource id holder. Their contract should not change: every field is non-null after bind(), and a missing child is reported by name. What is wanted is for these bindings to use the standard view binding contract, the standard child lookup, and the module's generated resource class. Then they read like normal generated bindings and keep working with the rest of the module.

Right now FragmentBsdNewMaskedEmailBinding implements an interface called a_2. Its inflate() inflates from ResourceIds.layout.fragment_bsd_new_masked_email. bind() walks eight required children in order, and each lookup goes through b_2.b0(view, id) with ids from ResourceIds.ViewIds. The ids cover two Buttons, three InputLayouts, a MaterialSwitch and two TextViews. The local id is reassigned before each lookup, so the first null one can be named in the exception. The root is cast to ViewFlipper only after every child is found. The sibling bindings in the same package, for the simple info fragment, the floating content layout and the base content fragment, follow the same pattern. So this is a package-wide concern and not a single file.

The problem is that these names don't match anything a reader or other code expects. a_2 is unclear as an interface name, b_2.b0 tells you nothing, and ResourceIds duplicates what the module's R class already holds. Whatever consumes these bindings generically, such as base fragments that take a binding type, probably expects androidx.viewbinding.ViewBinding. I'd like each binding to implement ViewBinding, find children with ViewBindings.findChildViewById, and take ids from com.telvirel.feature.masked.email.create.R. Both R.layout and R.id are needed.

I'm choosing a like-for-like swap of the three references rather than rewriting bind(). The nested null checks and the running id variable carry a behaviour the doc comments promise: the first missing view is the one reported, and root casts happen last. Flattening the nesting or reordering the lookups could change which view gets named, or turn a missing-view report into a ClassCastException. The detached inflate followed by a manual addView also stays as it is. So does its documented requirement that viewGroup be non-null when attachToParent is true.

On edge cases: findChildViewById searches descendants of the given view and returns null when nothing matches. The existing null branches should therefore work with it unchanged, though I'll check that b_2.b0 did the same and didn't, for example, throw. The base content binding passes its toolbar child on to LayoutToolbarBottomSheetDialogBinding.bind, so that class has to move over as well. Otherwise the package ends up with a mix of two interfaces. The R ids need to carry the same names that ViewIds did: btnBsdNewMaskedEmailResultCopyEmail, ilBsdNewMaskedEmailPrefix, switchBsdNewMaskedEmailCustomize and the rest. I also need to confirm that the module depends on androidx.viewbinding.

Other places need changes too. Every binding in this databinding package has to switch together, and so does any code that calls bindings through a_2 or reads ResourceIds. After that, ResourceIds and its ViewIds are probably unused, but I'll confirm before deleting them. getRoot() must still satisfy the ViewBinding signature, and its return type and @NonNull should carry over cleanly.

A test should inflate fragment_bsd_new_masked_email and check that all eight fields and the root are non-null. It should check that the binding is an instance of ViewBinding. It should also bind a layout with one child removed and assert that the exception names that child's id, for both the first and a later child in the chain. A root of the wrong type with all children present should still fail at the cast. The same pattern applies to the simple info bindings, and there the order matters: with both buttons missing, only btnBsdActionEnd is reported.